In OrderEditorFragment's save path, the local variable that holds the selected discount type is misspelled as "discampType". The typo makes the code harder to read and to search. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

In validateAndSave, the selected discount type comes from defineSelectedDiscountType() and is stored in a local named discampType. That local is then used in three places: the warning log, the assignment to this.discountType when editing an existing order, and the last argument of the constructor call when creating a new one. The fix is a pure rename to discountType. Inside the edit-mode block, the assignment becomes this.discountType = discountType. The explicit this. qualifier keeps the property and the local apart, so the assignment is still correct. I keep the qualifier and do not pick another name such as selectedDiscountType, because the matching name reads naturally.

The log message text "validateAndSave discType" stays the same; only the interpolated variable changes. Nothing outside the function should refer to this local. No other files change, but the build still needs a check that every reference compiles. No new test is needed beyond confirming that saving in both edit and create mode still stores the chosen discount type.